In the order detail screen, the loop that flattens products and SKUs into adapter rows uses the cryptic names `ge` and `che`. This makes a simple nesting hard to read. Rename them so the reader can see at once what each loop iterates over, with no change in behaviour.

The method walks `orderDetialModel.items`, wraps each `ProductModel` in a `GroupItem`, and then wraps each of that product's `SkuModel` entries in a `ChildItem`. The comment above it says two products with 2 and 1 SKUs give G, C, C, G, C. The logic is fine. The trouble is that `ge` and `che` are unclear names, so a reader has to look at the declared types to see which loop is the product loop and which is the SKU loop. I'll rename them `product` and `sku` to match their types and the comment's wording.

This is purely local renaming. The loop bodies and the order of `items.add` calls stay the same, so the row order is unaffected. I'll leave `orderDetialModel` alone, because it is probably referenced elsewhere in the class and renaming it is a wider change. The same cleanup goes through the other list and home screens. No new test is needed. Any existing check of row order (G, C, C, G, C) should still pass untouched.